The members injector for VerificationAccountsViewModel no longer matches the view model. The combine-accounts setter writes to a field name the view model does not use. The injector also has no way to supply the auth token manager and profile facade the view model now holds. Injection should compile and populate every field.

Today injectCombineAccountsManager assigns to instance.combineAccountsManager. The view model's field is probably spelled combineAccountManager, in the singular, so that assignment is wrong. The view model also probably gained mAuthTokenManager and profileFacade fields typed as OAuthManager and AccountFacade, and nothing sets them. The sibling injectors for the social registration, sign-in and MFA view models are being brought in line the same way. Each gets static setters named inject plus the capitalised field name.

I'm keeping the existing injectOAuthManager and injectAccountFacade setters and adding two more alongside them, rather than renaming or removing the old ones. Callers in the component may still use the old names, and removing them risks breaking something I haven't checked. I still need to confirm that the component, or whatever calls these setters, actually invokes the new ones, and that the field names match the view model exactly. A test should inject mocks and assert that combineAccountManager, mAuthTokenManager and profileFacade hold the same instances that were passed in.